The order goods item composables no longer compile cleanly. The spacer helpers in the design system's SizeKt, SpaceHorizontalMedium and SpaceVerticalMedium, are called here with a composer whose static type no longer matches the composer type those helpers take. This happens while the codebase moves call sites from one composer type to another. The calls in the top-content branch, the row beside the goods image, the column after the spec text, and the goods title block need to compile against the helpers' current signature again. Spacing and composition behaviour must stay exactly as it is now.

Today the file passes its local composer, $composer2 in the goods row and $composer in the title-and-specs block, straight into SizeKt.SpaceHorizontalMedium and SizeKt.SpaceVerticalMedium, each with a changed value of 0. The project is part-way through switching composer imports. Other files are moving from androidx.compose.runtime.Composer to i1.Composer, and some call sites now cast to i1.Composer or i1.r_2 at the point of the call. The spacer helpers probably declare their parameter as i1.Composer, while the composers in this file are still typed as something else. So these four calls no longer resolve.

I could retype the local composer variables or change this file's imports wholesale. But the same composers also go to NetWorkImageKt.networkImage, TextKt.appText, ListItemKt.listTitle, the column measure policy and the group start/end calls, and those still take the old type. A wholesale change would break them. Casting only at the spacer call sites matches what the other files do, for example SpaceHorizontalSmall in the refresh header and privacyPolicyRoute. It keeps the change narrow and leaves the group structure untouched: T() and M() still close the groups right before and after the spacing call in the top-content branch.

The cast relies on the runtime object actually being an i1.Composer. If it weren't, it would fail with a ClassCastException the first time the item composes. That still needs checking for both composer variables here. Other calls in this file to SizeKt helpers, and other files that use these spacers, probably need the same treatment. A test should compose the item with and without top content, with the stepper shown, and with disabled specs. It should confirm that this completes without a cast failure and that the medium horizontal and vertical gaps keep their current sizes.